Screens look up and paint the alarm theme background through helpers with different names for the same job: resolveAlarmTheme, resolveTheme, findTheme, getSelectedTheme, applyThemeBackground. The result-contract import path also differs. One shared lookup and one background helper are wanted, so every screen behaves the same and stays easy to maintain.

EditAlarmScreen's no-changes check compares the selected theme against resolveAlarmTheme(null).themeId when the alarm has no saved background. That is the default-theme lookup under its own name. Other screens do the same thing through resolveTheme, findTheme or getSelectedTheme, and they paint backgrounds with applyThemeBackground or applyBackground. The base activity is getting one getThemeById, where an unknown or null id gives THEME_6, and one applyBackground. So I call getThemeById(null) here rather than keep a private alias that could drift from the default.

The ResultContract import also moves from contracts to contract, where the class now lives. The other callers need the same renames: the trigger preview, the Syte handler, the schedule callbacks and screens, the settings screen and the add-alarm screen. Any leftover references to the old helper names still need a check. A test should confirm that an alarm with a null background and THEME_6 selected counts as unchanged, and that picking another theme counts as a change.